The meter style loader drops the fractional part of startValue, endValue and tickSize, so a configured value like 12.7 turns into 12. Meters with decimal ranges or tick steps render wrongly. These values should keep their decimals when loaded from JSON.

Right now IFMeterStyle's JSON parsing reads startValue, endValue and tickSize with optInt and wraps each result in BigDecimal.valueOf. The comment next to it even says so: fractional numbers are truncated, so 12.7 becomes 12. The fields are already BigDecimal, so nothing downstream needs an integer. The only cause is the int read. I'll switch these three to optDouble with an explicit default of 0. optDouble without a default would give NaN for a missing key, and BigDecimal.valueOf would throw on that. With the default, a missing key still ends up as zero, as it does today. I'll also update the comment to match.

I'm leaving maxArrowAngle, order and meterAngle as ints, since angles and ordering are whole numbers. I'm also not touching the unclear "meterAnge" key spelling, because that is a separate matter. One detail: BigDecimal.valueOf(double) goes through Double.toString, so 12.0 becomes "12.0", which has a different scale than the old "12". Code that compares with equals or formats by scale probably needs a look. A test should check that 12.7 stays 12.7 for all three fields, that integers still come through, and that missing keys give zero.